The roteiro and espaço parsing code is hard to read and easy to get wrong because its local variable names do not match what they hold. The space's "body" text goes into a variable called moradaApresentar, the "field_imagem" URL goes into codigoPostal, the chat flag goes into is_activo, and loop arrays are just jsonArray1, jsonArray2, jsonArray3. Anyone working on this parser has to keep translating names. I want the names to describe the data they carry, with leftover placeholder variables cleaned up, and the parsed Roteiro and Local objects exactly as they are today.

Right now parsePossivelRoteiroFromJson walks three nested JSON arrays: days, then hours within a day, then the places within an hour. These are called jsonArray1, jsonArray2 and jsonArray3, with a day counter k1. After the inner loop, each hour gets a synthetic "Hora Livre" LocalInfo with a Local built from locals named moradaApresentar, codigoPostal, telefone, is_activo, estado_operacional and descricao_operacional. The same set of names is declared again after the loop, for the padding days added when the first or last parsed day does not match dataInicio or dataFim. The espaço parser uses the same names for real data, so moradaApresentar holds "body", codigoPostal holds "field_imagem", and is_activo holds whether "chat_disponivel" equals "1".

The fault is naming, not logic. The names probably come from an older shape of the Local constructor that took address, postcode and phone in those positions. The positions now carry description, image URL, internal image, chat availability and two favourite-image fields. I will rename to descricao, imagemUrl, imagemInterna, chatDisponivel, imagemFavURL and imagemFavInterna, and rename the arrays to jsonArrayDias, jsonArrayHoras, jsonArrayLocais and the counter to numeroDia. I should check each new name against Local's constructor parameters so I don't swap in a different wrong label. That matters most for the seventh argument in the espaço parser. It is currently is_favorito, always false. Its position suggests it is the hora-livre flag, so I'll call it horaLivre, but that needs confirming in Local.

One knock-on effect: inside the hour loop there is already a local called descricao, always the empty string, passed as the last LocalInfo argument. If I reuse descricao for the Local description in the same block, the two would collide. So that earlier one becomes imagemAccaoInterna, which is probably what that last LocalInfo parameter represents, again to be checked against LocalInfo. The method-level descricao declared after the day loop is fine, because the loop-scoped declarations have ended by then.

I could add a small helper that builds the empty "hora livre" Local and LocalInfo, since the same construction appears three times. That would change structure rather than just names, and the goal is a change that is easy to verify. So I keep the structure and only drop dead placeholders. latitudeEspaco2, longitudeEspaco2, custoAcao2, tempoAcao2, aceitaAcao2 and imagemReferencia2 were only ever 0, false or "" and become literals. The m variable that was always 1 becomes the literal 1. The moradalist alias in the espaço parser goes away in favour of passing listaEnderecos directly. Every value reaching a constructor stays the same.

Behaviour to preserve: an empty "days" array still returns null. The start-date padding day is still inserted at index 0, and then all days are renumbered from 1. The end padding still uses j, not j++. The catch and logging in the espaço parser stay untouched. Callers only see return values, so nothing outside these methods should need edits. Still, a compile of the whole project will confirm no other code reached these names.

A test should feed a fixture roteiro JSON whose first and last days differ from dataInicio and dataFim. It should assert the number of days, their numeroDia sequence, that the padding and per-hour entries are "Hora Livre" LocalInfos with zero coordinates and cost, and that an espaço JSON maps "body", "field_imagem", "field_galeria", "chat_disponivel" and "url_partilha" into the matching Local getters. Comparing this output before and after the rename pins down that only names changed.